In the search screen, two problems need fixing. Searching while the filter drawer is open can crash if the filter panel has not been created yet. Tapping a suggested keyword runs the search, but the screen does not remember that keyword. Later actions that depend on the current keyword then use a stale value.

In the search-submit path, when `drawerLayout.isDrawerOpen(Gravity.END)` is true, the code reads the theme and subcategory straight from `filterView`. If `filterView` has not been built yet, that dereference throws. Guarding on `filterView != null` keeps the existing behaviour whenever the view exists. When it does not, the code falls through to the plain keyword path and no filter selections are applied, which is reasonable because there is nothing to read. I prefer this guard to creating the view eagerly, because it leaves the lazy setup alone.

In the keyword-click callback, the code resets `filterApplied`, calls `searchByKeyword(keyword)` and then sets the text field. It never updates the activity's own `keyword` field. The parameter shadows that field, so the fix has to assign it explicitly through `SeachActivity.this.keyword`. I set it before the search runs in case `searchByKeyword` or the text watcher reads it. Tests should check two things: submitting with the drawer open and a null `filterView` does not crash, and after a keyword tap the field holds the tapped value.